React Native pages need to drive voice calls through VoiceCallService, but the service only exposes the call handling that the native chat and call screens use. The bridge cannot start a call the server created, join its channel, mute, switch the speaker, hang up or reject, ask whether the user is the caller, tell the call screens about a command, or free the engine. Add these calls so RN call and match flows work the same way the native ones do.

Inside VoiceCallService the call logic already exists as setupCall, joinChannel, setMuted, setSpeakerphone, hangupCall, cancelCall, isCaller(userId), destroyCall and handleIncomingCall. The React Native bridge (AppReactNativeModule) is written against a different vocabulary: setCallBean, createChannel, setMute, setSpeaker, hangUp, rejectCall, isCaller(), sendCommand, release and startCall. My plan is to add thin public methods that forward to the existing internals. I won't copy any call logic and I won't rename the internals, so native callers stay untouched. When a call the server created comes in through setCallBean, it goes to setupCall with false, meaning no call screen is shown. The RN page draws its own UI. The no-argument isCaller passes UserSession.getUserId() through. For sendCommand there's no existing helper, so I broadcast "voiceCallCommand" with a "command" extra. The call screens probably still need a receiver for it.

This belongs with the other bridge-facing pieces: GameModeManager params, the OrderPlaceRepository call creation and the UrlRouter order state. The module itself has to be wired to all of these. Tests should check three things. Each wrapper must reach its target: hangUp goes to the caller path and rejectCall to the callee path. setCallBean must not open a screen. release must end the call and free the channel.